When Alice shares her location with Bob, Bob gets a notification and the positions arrive on his account. Tapping that notification does not take him to a map that shows where she is and moves as she moves. Bob should be able to open the notification and see Alice's marker on the conversation's map, following her live.

The location sharing test already checks the data side. After Alice's simulated location, Bob's account gets one entry in contactLocations and a notification appears. A second location updates the stored latitude to 46.6, and destroying the sharing clears both. Nothing checks what Bob sees. Today the conversation screen's showLocation with open false just returns, and the map fragment has no markers for contacts. I plan to have the presenter show the map card when an intent carries the showMap extra or when locations come in. If the view isn't there yet, it does this in onStart. The map keeps a marker per contact that follows their positions.

The test should go the way a user would. It takes the notification's contentIntent, reads its saved intent, and launches HomeActivity with it. Then it waits until the presenter exists and the child fragment manager has a fragment at map_card. It waits for exactly one marker with a non-null position and asserts latitude 46.5. After the second simulated location it waits for the marker to reach 46.6. The wait has to tolerate asynchronous loading, since the contacts are observed on the main thread after a background subscription. I also still need to check that the notification's intent actually sets showMap.